Branch 11 of DispatchFunction, the navigate-options callback a deep link uses, is written against contact-store types rather than the navigation types it actually receives. It casts its argument and its stored entry to classes that probably do not match what callers pass. It should fill in navigation options correctly: no enter animation, and, when no matching path is found, pop up to the graph's start destination's route, not inclusive, with state saved.

Today the branch treats `this.first` as a ContactEntry and the argument as an Accumulator with a Counter. It always sets `counter.index` to 0, even when the entry is not a ContactHeader. For a header, it walks the paths from `ByteArrayUtil.asFlowOf(entry)` until one equals the key of `store.findEntry()`. If none matches, it adds `PathUtil.pathTo(store.current()).start.segments`, sets `finished` false and `changed` true, and returns. The logic is fine. The types are wrong: the argument is probably a navigation options builder, so the cast would fail at runtime. The entries are navigation graph nodes of type vo4, not contact entries.

I keep the control flow as it is and retype it. The entry, path and contact become vo4. The argument becomes a NavOptionsSpec whose `counter` is an AnimSpec, so `index` stands for the enter animation, and 0 means none. The popUpTo target is read from what `pathTo` returns, through the fields `Y.e`, which should be the start destination's route. Those short field names are unclear, so I still need to confirm they hold that route. NavOptionsSpec's `add` calls popUpTo with `finished` as the inclusive flag. That flag is set false only after `add` runs, so I should check that its default leaves the pop non-inclusive. A test should cover three cases: a non-header entry gets only the zero enter animation; a header with a matching path pops nothing; a header without a match pops to the start route with saveState set.